When biometric login is switched off on the biometric toggle screen, the FIDO check and deregistration still read their settings and GUID from the old system parameters store. The other biometric screens are moving to a different configuration holder. All of them should read and update one shared FIDO configuration, so deregistration sees the same map, URL and GUID that registration uses.

Today the toggle-off branch checks that SystemParamsUtil's FIDO map is non-null and non-empty and that its FIDO URL is non-null. It then loads the local FIDO record. If that record has an MDN and the shared map has no "fidoGuid", it writes the record's GUID into the map. It copies the whole map into a SessionData and starts a SessionDeregisterTask. If any of the map or URL checks fails, it opens the disable feed instead. The problem is that the TnC and confirmation fragments and the prepay adapter are being moved to read fidoMap, the FIDO URL and deviceKey from AppConfig5. If this fragment stays on SystemParamsUtil, the GUID it writes probably lands in a different map than the one those readers check. The two sides could also disagree about whether FIDO is configured at all.

I could make SystemParamsUtil forward to the new holder. Instead I'm switching each call site to AppConfig5.getInstance() directly, as the sibling files do, and keeping every condition and the order of the GUID write before the putAll exactly as they are. One point needs checking: AppConfig5's getFidoMap must return the live, mutable map and not a copy, or the put won't last. Any remaining SystemParamsUtil references elsewhere also still need a look. A test should pin down four things: toggle-off with no "fidoGuid" stores the local GUID in AppConfig5's map and in the session data; an existing GUID is kept; and an empty map or a null URL routes to the disable feed.